The video row renderer in the content list no longer matches the APIs it depends on. The list renderer base class, the video view, the overlays, the cast manager and the content item have all had members renamed, and the sibling renderers (next content, article header, ad) have already moved over. This renderer still uses the old names, so it falls out of step with the rest of the list and the build breaks. It needs to follow the current API while keeping its behaviour: impression keys, autoplay for embeds, the thumbnail and cast states, end cards, reactivation on rebind, and menu notification.

Today the renderer overrides getFixedHeight and getView from ContentListDefaults. The sibling renderers now override getItemSpan and createItemView, with the same parameters and the same WRAP_CONTENT return. So the two overrides only need renaming. The body stays the same: inflate once, fill a holder, bind the video view to the list fragment or the activity.

Inside the bind, several calls reach into the video stack by old names. The holder's position comes from ci.contentId, and the field is now id. The value still forms the "Native_" impression key, and non-highlighted rows still store 0. bindMedia becomes setMedia. Its second argument stays as it is: true when the view holds no media yet or holds a different content id. In the embed path, restartPlayback becomes playCurrent. The thumbnail is no longer shown through setThumbnailVisible(true) on the view but through overlays.showThumbnail(). Since the overlays object already drives applyOverlayState, I think it now owns the thumbnail as well. CastManager's getCastContentId becomes getActiveContentId, and the comparison against the media's content id is unchanged.

The non-cast branch needs the most care. It currently sets playRequested, builds the pending analytics event, calls prepare and then setPlayerVisible(true). Against the current VideoView, I map this to setting suppressAutoPlay, calling playCurrent, and calling setVideoSurfaceHidden(false). The flag and the visibility call read as the opposite of the old ones, so I pass false to keep the surface visible. For suppressAutoPlay I still need to check in VideoView whether true carries the same meaning that playRequested = true did. The same goes for the end card: after inflating it, the code cleared endCardShown, and the overlays now expose noEndCard instead. Setting it to false reads as "an end card exists", which is not obviously the same as "not yet shown". I need to confirm what MediaOverlays does with it before I trust the mapping.

The rebind path calls setActive(true) on content that is already loaded. The view now has setTopContent, and AudioView's new initialize talks about lifecycle and top-content changes reaching the view. So setTopContent(true) is the matching call. ci.menuListener.onBound() becomes refreshView(), and it still runs on every bind, including rebinds.

I considered adding compatibility shims with the old names on VideoView or the base class. I am not doing that, because the other renderers already call the new names directly. Shims would leave two vocabularies in the list code. The pending event still uses the literal "Article" labels and I leave them alone. The end-card container is still cleared before inflating, so it only ever holds this card.

A test should check the impression key for highlighted and non-highlighted rows, and that setMedia gets true exactly when there is no media or a different content id. It should check that NON_YOUTUBE_EMBED goes straight to playCurrent. While casting native media, only the currently-casted flag should be set, compared against getActiveContentId. A rebind of loaded content should call setTopContent(true) without reloading, and refreshView should fire on every bind when a menu listener is present. It should also check that the non-cast path leaves the video surface visible and the overlays in READY with the PLAY button.